In the recover flow, both the magic-link request and the recover-password request treat any HTTP response other than a 400 as success. A 500 or 404, for example, is reported as "success", the listener is told the flow finished, and the user is moved on as if an email had been sent. Non-2xx responses other than the parsed 400 case should report a failure to the finish listener instead.

Both onResponse callbacks in RecoverFlowActivity special-case response.code() == 400. They try to parse a CustomErrorResponse and fail the flow only when it is marked notify. Every other response then drops through to the success breadcrumb and the success path. The comment even admits this: other codes, including other errors, fall through to success. So a server error looks to the caller like a delivered recovery email. I want to keep the 400 handling exactly as it is, since its notify and non-notify semantics are deliberate. I also want to keep successful responses on the same path. The only change is that anything else that is not isSuccessful() calls finishListener.onFinishFailure and returns before the success breadcrumb and before onRecoverSuccess or the result-setting logic runs.

Using an else-if after the 400 branch is the narrowest fix. I considered checking isSuccessful() first, but that would swallow the 400 custom-error parsing, so the order matters. The same block exists in both the magic-link and the password callbacks, so both need it, and the comment above the first should be updated to match. The exception message carries the code so logs show what happened. Tests should check several cases for both requests. A 500 or 404 should call onFinishFailure and never the success path. A 400 with notify still fails. A 400 without notify still succeeds. A 200 still succeeds.